Submitting product reviews with photos is unreliable. If the last product in the order has no photos, the review can be sent before other products' images finish uploading, which leaves entries out and can send the review twice. A failed image upload either puts a useless key into the review or leaves the submission hanging with no error. Some products in the review list are also missing from the submitted review. The review should be sent exactly once, with every product's entry and only the images that uploaded, and a failed upload should surface as an error.

In `uploadSkuImages`, an item with no photos adds its entry to `mediaUrls` at once. It emits the full request only when `finalI` is the last index of `commentList`. An item with photos uploads each real image; the image list carries one placeholder, hence the `size() - 1`. Every upload callback increments `index[0]` and appends its key to `keys`, whether or not the upload succeeded. When the final callback arrives and `responseInfo.isOK()` holds, the item adds `keys.size()` to `completedCount`, stores the keys, adds its entry, and emits if `completedCount` equals `expectedCount`. If that final callback is not OK, nothing happens at all.

That is where the faults come from. The emit decision is split across two unrelated conditions. If the last item has no photos, it fires as soon as the loop reaches it, even while earlier items are still uploading. The request then goes out missing their entries, and the photo chain that later brings the counts level emits a second time. Failed uploads also leak their keys into `keys`, and a failed final upload leaves the emitter neither completed nor errored, so the caller waits forever. Separately, in the block that builds each item's `data` and seeds its images with one placeholder `UpLoadImageAndVideoBean`, the object is never added to `commentList`. Those products therefore disappear from the review and from every size comparison against `commentList`.

The fix I want is one rule for every path: emit when `mediaUrls.size() == commentList.size()`, meaning whichever chain adds the final entry submits. That works regardless of which item is last or whether it has photos, and it cannot fire twice, because only one addition makes the sizes equal. I could instead fold the no-photo items into the image counters, but `mediaUrls` already records completion per item, which is what the request needs. In the callback, I add a key only when its upload is OK. When the last callback fails, I call `emitter.onError` with the response description so the failure reaches the subscriber. Because `keys` now holds only successes, I add `index[0]`, the number of finished callbacks, to `completedCount`. That counter no longer gates submission, but it is probably still compared elsewhere, so the field comment should describe it as counting finished uploads. Its other uses need a look.

Edge cases remain. Only the last callback's `isOK()` decides success for an item, so an earlier failure just drops that image and the review goes out without it. Out-of-order callbacks are fine, because `index[0]` counts arrivals rather than positions. If callbacks for different items arrive on different threads, the shared `mediaUrls` could race; they probably arrive on one thread, but that is worth checking.

Tests should cover several cases. With a last item that has no photos while an earlier item is still uploading, nothing emits until the upload finishes, and then exactly one request carries every entry. A failed middle upload leaves its key out of `imgs`. A failed final upload produces `onError`. The built `commentList` contains every product, so the submitted list matches its size.